The router API has changed so that URL dispatch goes through `AppRouter` directly rather than through a singleton `instance` accessor. IxnoriaBridge's error-book and training-home jumps still call the old `AppRouter.instance.dispatchUrl` form. They need to build and keep opening the same deep links.

In IxnoriaBridge, `gotoErrorBook` and `gotoTrainingHome` each reach the router through `AppRouter.instance.dispatchUrl`, passing the app from `AppHolder.getInstance()` and a fixed dyxc main-page URL. One URL carries `ixnoriaIndex=2` and the other `ixnoriaIndex=1`. Across the codebase the router is being reshaped so that `dispatchUrl` is called on `AppRouter` itself, with no `instance` step. The view holders are being moved that way, and TrainingBridge is switching from `RouteNavigator.navigate` to `AppRouter.dispatchUrl` for these same two URLs. That means the `.instance` form here probably stops compiling.

The fix is simply to drop `.instance` in both methods. The arguments and URLs stay exactly as they are, so behaviour should not change. I'm not adding any wrapper or compatibility shim, because every other caller is moving to the direct call. I still need to check whether any other `AppRouter.instance` callers remain. A check should confirm that both methods still dispatch their original URLs with the application context.